The duplicate-waybill check in the booking entry screen stores its query results in a list typed as receiving summaries, even though it looks up booking summaries by waybill and booking number. The list should use the entity that is actually being checked, so the code reads correctly and carries no stray receiving-summary import.

In the validation inside BookingEntry, a query gets its parameters from bookingsummary.getWaybillNo() and getBookingNo(). The result is assigned to a List<Receivingsummary>. Only list.size() is used: if it is greater than zero, the code shows "Waybill # ... already exist." and returns false. The generic type is erased at runtime, so this works today. But it is misleading and probably left over from copying the receiving screen's check. It is also the only reason the entity.Receivingsummary import exists.

I'll retype the list as List<Bookingsummary>, which matches the entity this screen validates, and drop the unused import. The query text itself still needs a look to confirm it selects from Bookingsummary and not receiving data. If it doesn't, retyping would hide a real logic error. Behaviour shouldn't change. A test should check that saving a booking with an existing waybill number is still rejected with that message, and that a new waybill passes.